The theme list adapter configures its image options by writing to bare single-letter fields on the image loader's options builder and by constructing displayer classes named only `b` and `c`. Nobody can tell from the code which caching or placeholder behaviour each line turns on. The download-progress lookup also still uses member names that no longer match the download side. I want the adapter written against the image library's named builder methods and displayers, and in step with the renamed download and progress members. Cover images, placeholders, badges and progress bars must look and behave exactly as they do now.

Today the adapter builds two option sets in its constructor. The cover options pick a displayer by platform: when `Build.VERSION.SDK_INT > 20` it uses a class named `display.b`, and otherwise a `RoundedBitmapDisplayer` with a 2dp radius. It then sets `h` and `i` on the builder and builds with `RGB_565`. The placeholder options set `a`, `b` and `c` to `R.drawable.picture_empty48`, use a `display.c` displayer, set `h` and `i`, and also build with `RGB_565`. Later, the badge code lazily creates `ImageLoaderHelper.defaultOptions` with only `i` set. In the downloading state, the progress bar looks up a `DownloadProgress` by a key from `DownloadService.getDownloadKey` and shows `pro.progress`, or 0 when there is no entry.

The problem is readability and keeping the names consistent. The single-letter fields and classes hide their meaning, so every caller has to guess what `h` or `c` does. The preview activity already uses the builder's `cacheInMemory(true)` and `cacheOnDisk(true)`, which tells me those named methods exist on the same builder. I map `h` to `cacheInMemory` and `i` to `cacheOnDisk`. I map `a`, `b` and `c` to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The icon grid adapter and the preview activity are getting the same treatment, so every image call site reads the same way. The download side is moving to a clearer key builder, `buildThemeKey`, and a `percent` field on the progress object. This adapter has to follow those renames, or it stops compiling.

I could keep the field writes and only add comments. That leaves the adapter tied to the builder's internal layout, and the rest of the code is moving away from that style anyway. Calling the named builder methods is the smallest change that makes the intent plain. I leave the shape of each statement alone: the builder is still mutated in place, and `placeholderBuilder` is still reassigned from `displayer(...)`. That keeps the behaviour identical.

A few details have to be kept exactly. The SDK check stays `> 20`, so the rounded displayer is used only on older platforms. The names `b` and `c` do not say what those displayers did, so I need to check that `SimpleBitmapDisplayer` is the plain, unrounded display those paths expect, both for covers on newer SDKs and for placeholders. The badge options must enable disk caching only and nothing else, and they must still be created just once, when `defaultOptions` is null. A missing progress entry must still show 0. The key has to be built from `packageName` and `versionCode` in the same order the download side uses when it stores progress. Otherwise every lookup misses and the bar stays at 0.

For tests, I want to build both option sets and check three things. Memory and disk caching are both on, all three placeholder images are `picture_empty48`, and the bitmap config is `RGB_565`. A second test should check that the badge options have disk caching without memory caching, and that `defaultOptions` is the same instance after a second bind. A third test should bind a downloading item with and without a registry entry, and check that the bar shows the stored percent in one case and 0 in the other.